The scrolling background grid in ScrollingSprites assumes exactly nine tiles. Every movement branch moves a fixed nine entries, so if the number of background sprites differs from nine, tiles either fail to scroll or the loop walks past the end of the offset arrays. The scroll should move every tile the class actually holds, so the grid size can change without breaking the scrolling.

Right now each of the four branches — down, up, left, right — runs a loop from 0 up to a hard-coded 9. It adds 1 to or subtracts 1 from yOffsets or xOffsets, then checks tile index 4, the centre tile. Only the first branch whose board and player flags both match does any work, because each branch returns. The literal 9 repeats the grid size in four places. If the grid is ever laid out with more or fewer sprites, or the offset arrays are sized from something else, the loops fall out of step. Extra tiles stay still, or an index past the array's end throws. I want the loop bound to come from one place the class owns: a spriteCount field set from the same source that sizes xOffsets and yOffsets. Using the arrays' length in each loop would also work. But a single count field documents the grid size once and can serve the relayout code too.

The centre tile stays at index 4, which only fits a 3×3 grid. That assumption still needs a look wherever spriteCount is set. The fields must be filled before the first update runs. Tests should check that every offset in the arrays moves by exactly one per frame in the right direction, and that no index goes out of bounds for the configured count.